Composable code that lays content out along an axis needs a remembered value pairing a spacing arrangement with a cross-axis alignment, and today there is no helper for it. The only thing on offer forwards to the Row measure policy. The wanted behaviour: default arguments reuse one shared instance and never touch remembered slots, while any other pair is remembered once and rebuilt only when either argument changes. This avoids needless allocation on recomposition and keeps the slot table stable.

Right now RememberUtil is a final class with a private constructor and a single static method, rowMeasurePolicy. That method hands its arguments straight to e96.a and returns a pc4. Its header comment only explains that forwarding, so nothing here produces a ValueTransition from a SpacingArrangement and a CrossAlignment in a composition-aware way. I'm making the class abstract, which drops the private constructor. The explanatory comment moves next to rowMeasurePolicy, and that method itself stays the same.

I'm adding a shared default instance built from SpacingArrangements.DEFAULT and CrossAlignments.DEFAULT, plus a remember function. When both arguments match the defaults, it opens and closes an empty replace group and returns the shared instance. Otherwise it opens a replace group with a different key, so the two paths never share slot positions. It then decides whether to rebuild from the changed bits. Bits 0xe describe the first argument and 0x70 the second. If a field XORed with its "same" pattern is above 4 (or 32 for the second), the function asks composer.changed. If (n & 6) equals 4, or (n & 0x30) equals 32, it forces a rebuild without asking.

I combine the two per-argument checks with a non-short-circuit OR. That way changed is consulted for the second argument even when the first already triggers a rebuild, which probably matters because changed records state in the slot table. The value is also built when rememberedValue returns Composables.EMPTY on first composition. The default comparison uses equals for the arrangement and Strings.areEqual for the alignment.

Tests should pin down several things. Default arguments must return the same shared instance and must not read remembered values. A non-default pair must return the identical instance across recompositions when nothing changes. Changing either argument must produce a new instance. The forcing bits 4 and 32 must rebuild even when changed would say nothing changed.